On the identity confirmation form, the hospital, department and skill pickers no longer work together with the form. The pickers now take and return the doctor as a parcelable and return the chosen skills as one flat list. The form still sends and reads a serializable doctor record and expects the skills as a map. So a chosen hospital, department or skill does not make it back onto the form. The form should pass the pickers what they expect and show their answers: the hospital name, the department name and the comma-joined skills. Without that, a doctor cannot finish certification.

Today the form hands `mUserData`, a serializable `DoctorData`, to the hospital and department pickers under "data". When a picker returns, the form replaces `mUserData` with whatever comes back. For skills it casts the result to a `HashMap<String, List<SelectItemData>>` and builds the text from that map. The pickers now speak a different format. The hospital and department pickers exchange an `OldDoctorBean` parcelable. The skill picker answers with a list of `SpecialtyBean`. The casts in `onActivityResult` therefore fail or read nothing, and the texts never fill in.

I want one `OldDoctorBean` field, `mDoctorBean`, to be what travels to and from the pickers. `mUserData` stays the form's own record. Before the hospital picker opens, I copy `mUserData.doctorType` onto the bean, because the picker probably filters hospitals by type. When it returns, I take the bean back and copy only `getHospitalId()` and `getHospitalName()` into `mUserData.hospatilId` and `hospatilName`. I prefer this to overwriting `mUserData`, which is what the current code does. Overwriting would drop the title and doctor type the user already picked, and it would need a conversion between two beans that don't map cleanly. The department picker gets the same bean, which already carries the hospital chosen a moment ago. On return, the department name comes from `mDoctorBean.getDepartment().getName()`. The existing guard on `mUserData.hospatilName` stays. One thing still needs a look: whatever step later submits the form may expect a department id on `mUserData`, and nothing copies it there.

For skills, the rest of the form still thinks in groups keyed by parent, so I keep `mSkillDatas` as a map, now typed `HashMap<String, List<SpecialtyBean>>`. I rebuild it fresh from the returned list each time, grouping each `SpecialtyBean` under `getParentId()`. An alternative is to store the flat list directly. But the map is what `updateSkillText` and probably other code walk, so grouping on the way in keeps the change small. I'll leave a short comment saying the picker answers a flat list.

`updateSkillText` has its own problem. It clears `mTitleTypes` and fills it with skills as scratch space. `mTitleTypes` is also the list behind the title choice, so showing skills wipes the title options. I'll collect into a local list of `SpecialtyBean` instead, and join `getName()` and `getId()` with commas as before. The join keeps the same shape: a separator after every item except the last.

Edge cases: with a single skill there is no trailing comma. A skill whose parent is empty still forms its own group, because `""` is a valid key. Ordering across groups follows `HashMap` iteration, as it does today. The department button still refuses to open until `hospatilId` is set. That now depends on the copy from the hospital result, so that copy must happen before anything reads it.

A test should walk the real pickers from the form against seeded data: one province, city and district, one hospital in that district, one department with a child, and one skill with a child. After saving in each picker and handing the result back, it should check `hospatilText`, `departmentText` and `skillText` read 西湖区人民医院, 心内科 and 高血压. It should also check that the earlier title choice 主治医师 is still shown after the round trips.